The navigation screen should offer each route type only when it really applies. Two-wheeler routing should appear only where the current region has two-wheeler coverage and the connected car supports that mode. The same goes for bicycle routing, and car routing should stay available when the car allows it. Today nothing pins this down, so a region without coverage could wrongly show two-wheeler or bicycle options. Working out the route types reads the coverage data, so it must never run on the main thread. A call made there should fail loudly rather than block the UI.

The coverage test class only checks lookups in NaviCoverageFileCache today. It expects five biking directions for "nl", zero for "us", and null for an empty code. Nothing checks how those numbers, together with the modes the car reports through BridgeProxy, decide which route types are offered. Nothing checks either that this decision stays off the main thread. I want a test that drives the whole path: published coverage, then the cached country, then the car's modes, then the flags handed to the callback.

For setup I publish coverage for "IN" through the backend and call refreshCache. I expect that to be two-wheeler coverage of 3 with no bicycle coverage, though the argument order of publishCoverage still needs a look. The refresh is probably asynchronous, so I poll, idling the main looper and sleeping briefly, until "in" shows non-zero twoWheeledDirections. Calling the resolver from the test thread, which is the Robolectric main thread, must throw IllegalStateException. Resolving for real has to happen on a worker thread. After joining it I keep idling the main looper until the result arrives, because the callback is probably posted back to main.

The names on NaviFlags are unclear for this purpose. Going by how I mean to use them, isReady stands for two-wheeler, isMuted for bicycle and isEnabled for car. I'll comment each assertion so the intent is readable. With all three car modes switched on and the country set to "in", I expect two-wheeler on, bicycle off (no bicycle coverage) and car on. Switching the country to "nl" should turn two-wheeler off. The test then shows that coverage, not only the car's modes, gates the option. It relies on "nl" having no two-wheeler coverage in the test data, which I should confirm.

BridgeProxy and GoogleMapInfoManager are singletons, so a leaked state would bleed into other tests. A finally block puts the modes back to false, false, true and clears the cached country code. Both polling loops are bounded so a broken resolver fails the test instead of hanging it. If the result never arrives, the helper returns null and the method call on it that follows throws a NullPointerException.